A device that returns with catch-up required can get its catch-up scheduled more than once. Each health pass lets the maintenance tasks decide before the devices are audited against the task records that just changed. So a decision can rest on device state that the audit is about to correct. A related problem: the capacity gauges sometimes report the wrong device groups' numbers, depending on which group published last. Each pass should decide from audited device state, schedule such work only once, and leave the capacity gauges showing the data device groups.

Today `runPass` reads the snapshot and refreshes each device group health and its metrics. Then every `MaintenanceTask` decides, the decided tasks are recorded, and the health status is logged if it changed. Only at the very end does the pass check whether `taskRecords` differs from `lastTaskRecords`. If it does, the pass lets every task write its audit onto each `StorageDeviceInfo` and stores any modified device through `deviceStore.putDevice`. As a result the decisions of a pass use device state from before the audit. The audit's effect on the snapshot's devices, and on the store, arrives one pass too late, so a task can decide again on stale flags.

I want the audit block to run right after the device groups refresh and before the decide loop, with the same condition and the same `lastTaskRecords` update. The audit changes the `StorageDeviceInfo` objects inside the snapshot, so the later `decide` calls probably see the corrected devices without a fresh read. Moving the block is simpler than re-reading the snapshot after the audit. The class comment then needs its order of steps updated to match. The refresh loop calls `updateMetrics` on every device group, and the capacity gauges are shared between the instances, so whichever group publishes last wins. I add a final `updateMetrics` on the `DATA_DEVICE` group so its values are the ones that stay. Separately, `DeviceInfo` and `ClusterSnapshot` should treat a scheduled task as pending, not only a running one, so a scheduled catch-up blocks a second one.

Tests should pin down two things. First, the cleanup of a due device is recorded once and audited after it finishes. Second, a device that comes back needing catch-up has exactly one catch-up scheduled across repeated passes, for example by checking that the scheduling log line appears only once. The health test setup is worth sharing through small helpers for devices, recorded tasks and finishing a task.